The manifest metadata test is circular. It checks that getChannelId agrees with getMetaDataString for TD_CHANNEL_ID and that the result is non-empty, so a wrong channel value would still pass. The test should pin the actual value the app manifest declares.

Right now metaDataComesFromTheManifest compares AppMetaUtils.getChannelId against AppMetaUtils.getMetaDataString for "TD_CHANNEL_ID". If getChannelId simply delegates to that same lookup, both sides read the same source and the check proves nothing about the manifest. The isEmpty guard only rules out a blank string. A renamed key, a changed default, or a value injected from somewhere else would all slip through. The last check, that getMetaDataBoolean for "missing" returns false, is fine and stays.

I'll assert the literal "default" for both getChannelId and getMetaDataString. That is what src/main/AndroidManifest.xml declares, and I'll note that in a comment so the coupling is visible. Both calls are checked against the value independently, not against each other. The cost is that a deliberate manifest change breaks this test, which is the point. Other flavors might override TD_CHANNEL_ID, so that probably still needs a look if the test runs against a non-default variant.